ZoomBuddy's signature accessor is typed as a plain Object, so every caller has to cast before treating the buddy's signature as text. It should expose the signature as a String, matching the neighbouring accessors such as the screen name, so that callers get a usable type directly.

Right now ZoomBuddy declares its native getSignatureImpl as returning Object, and the public getSignature simply passes that through. Sibling accessors like getScreenNameImpl are already declared as String, so the signature is the odd one out. A buddy signature is a text field, so the native side probably hands back a Java string already and only the Java declaration is too loose. I'll tighten both the native declaration and the public wrapper to String, rather than keeping Object and casting inside getSignature, because a cast there would just hide the mismatch.

The same cleanup applies across other wrappers: password, extension, IP and language getters become String. Some values are numeric, like the encrypt flag, conference number and file-size limits, so they get int or long. Submitting sign-up info returns nothing, so it becomes void. Existing callers of getSignature that cast or call toString probably still compile, but they need a look. A native method that returns null should still pass through as null.